The location retry path still shows its failure dialog through the old DialogUtils helper. The rest of the region and guide code is moving to CuttDialogs. This callback should use the same dialog helper, so that the retry failure looks and behaves like the first failed attempt and the old helper's callers can be retired.

Right now RegionLocationCallback.onLoadFailed first checks that the fragment's activity exists, is not finishing, and that the fragment is still added. It then builds a loading dialog with DialogUtils.createLoadingDialog using the activity, its layout inflater and R.string.region_failed. It shows the dialog and posts a LocationRetryDismissTask on the handler with a 2000 ms delay. FragmentGuideLocation, which shows the first-attempt failure, is switching to CuttDialogs.createLoadingDialog with the same arguments. The new order activities import CuttDialogs as well. If this file keeps the old helper, the retry dialog could drift from the first one, and DialogUtils cannot be dropped.

The smallest fix is to swap the import and the call and keep the arguments, the guard checks and the 2 s dismiss task as they are. I'm assuming CuttDialogs.createLoadingDialog takes the same (activity, inflater, string resource) signature and returns a Dialog. Other files use it that way, but I should still confirm it compiles here. A test should check that a failed retry shows the region_failed dialog and that it is dismissed after 2 s.